The wallpaper module's list base classes now take an item type, and the live wallpaper details view model has to follow. Its position and selection live data should be plain fields for Java callers. Its VIP callback should be named for what the host does, which is unlocking through a reward ad.

LiveWallpaperDetailsViewModel still extends the raw MYBaseListViewModel. The sibling view models and their fragments are moving to MYBaseListViewModel<ZenvolinResourceModel>, and MYBaseListFragment is moving to a binding, view model and item triple. So this class has to supply ZenvolinResourceModel as its type argument. It already holds ZenvolinResourceModel items from the bundle, so the type fits. I am putting @JvmField on positionLiveData and selectedLiveData, matching StaticWallpaperDetailsViewModel. Java code that calls getPositionLiveData() or getSelectedLiveData() then has to switch to direct field access. I still need to check for such callers.

The EventBus handler keeps its rule: it fires the callback only when the event string equals "no_open_vip". The callback stays null-safe through ?. What changes is the name. onNoOpenVip says nothing about what the host does, so I am renaming it to unlockWithRewardAd. LiveWallpaperDetailsFragment implements VipCallback, so it has to override the new name, and any other implementer does too. A test should check three things: the "no_open_vip" event calls unlockWithRewardAd, any other string does nothing, and a null vipCallback does not throw.